The home screen tests have two start-up helpers that do nearly the same thing. One writes a settings row as given. The other quietly marks the holiday effects (snow and Chinese New Year) as already switched on this year, so that the date cannot change the result. Readers have to know which helper hides which columns. The holiday test also has to spell out both year columns by hand. Fully qualified `java.util.Arrays` calls clutter the assertions. I want one helper that always makes the holiday year explicit at the call site, and tidier assertions.

Today `startWith` launches the app through `AppHost.launch()`. It clears the `preferenceSetup` table and inserts a single row built from column and value pairs, then launches again so that home reads that row. `startWithoutHoliday` wraps it by putting `snow_autostart_year` and `ch_new_year_autostart_year` set to `YEAR` in front of the caller's pairs, using two `System.arraycopy` calls into a fresh array. Most tests call the wrapper. The holiday test calls `startWith` directly and passes both year columns as `YEAR - 1` itself.

The trouble is that the holiday state is a hidden dimension. Every test depends on it, because home may switch on snow or New Year music on certain dates. Yet only the holiday test shows it. Someone who reaches for plain `startWith` with no year columns gets a row where those columns are unset. What home does with that probably depends on the date and on how it reads the missing value, which I'd rather not leave to chance. The array splicing is also noisy for what it does.

I'll fold the two helpers into one, `startWith(int holidayYear, Object... columnsAndValues)`. It puts both autostart year columns from `holidayYear` into the `ContentValues` before it loops over the pairs. Each caller then states the year. Tests that must not see a holiday pass `YEAR`. The re-enable half of the holiday test passes `YEAR - 1`, and its "already switched on" half passes `YEAR`. I also considered keeping both helpers and just documenting them. I'm not doing that because it leaves the trap in place. A required leading parameter makes forgetting impossible at compile time. I'll update the javadoc to say that with the year set to this year, the effects are not switched on again whatever the date.

One edge case: because the year columns go in first and the loop `put`s after them, a caller could still override either column through the pairs. That keeps the old flexibility. No current caller does it, since the holiday test now passes `YEAR - 1` as the parameter instead of as pairs. The pair loop still casts every value to `Integer`, which is fine because the year parameter is not routed through it. Both autostart columns always get the same year. No test needs them to differ, and if one ever does, the override still allows it.

The other edits follow from this. Every `startWithoutHoliday(...)` call becomes `startWith(YEAR, ...)` with the same pairs. That covers `homeScreenShowsSavedLookAndMusicButton`, `setupStepsEachRowLiveAndSavesOnCancel`, `settingsSavedBySetupAreReadByTheNextStart` and the second half of the holiday test. The first half of the holiday test drops its explicit year pairs. I'll add `import java.util.Arrays` and shorten the fully qualified `java.util.Arrays.toString` uses in the assertions.

The expected values stay the same. Rows written with `YEAR` carry the same columns as before. The holiday row carries the same `YEAR - 1` values, now set by the parameter. So the assertions on `gMusicType`, `gBackgroundType`, the snow view visibility and the stored columns should pass unchanged, and that is how I'll check it. A holiday date plus a row at this year still has to leave the user's music 3 and background 5 alone. That check stays in the second half of the holiday test, and the other three tests now inherit the same protection explicitly.